The comment presenter's offline checks in loadCommentReplies and sendComment pass App.getApplicationComponent() to the network check, where a context is expected. The wider comment code is moving to an app-context accessor. These checks should use it too, so they compile and behave consistently with the adapter and fragment.

Today both loadCommentReplies and sendComment guard on NetworkUtils.isNetworkAvailable(App.getApplicationComponent()). When offline they show the no_network_toast and return early. In loadCommentReplies that means notifyUiCallback never fires, not even onFinish. In sendComment, localModel keeps its old error and state. The adapter and ContentCommentFragment are switching their network checks to getAppContext(), so passing the application component here is out of step with them. It probably isn't the context type the utility wants either. I'm switching both calls to App.getAppContext().

I'm keeping the early-return behaviour and the existing comments exactly as they are. Only the argument changes. The fragment also uses BaseApplication.getAppContext(), so I should confirm the App accessor exists and returns an application context. I also need to check that no other getApplicationComponent() calls remain in the presenter. A test should pin down that when offline, the toast shows, no request is made, and localModel stays untouched.